Several fragments that use the pull-to-refresh list and scroll views cast the result of getRefreshableView() to ListView or ScrollView every time they touch it. The method already appears to return the concrete view type, so these casts are redundant noise. They make long expressions like the adapter lookup in CardSetMasterRankingFragment hard to read and trigger redundant-cast warnings. I want the call sites to use the returned view directly, with no change in behaviour. Headers, footers and adapter refreshes should work exactly as they do today, so the code is easier to read and maintain.

In CardSetMasterRankingFragment, every access to the inner list goes through an explicit cast to ListView on the result of rankingListView.getRefreshableView(). The places are addHeaderView, clearDataList, invisibleFooter, the footer-visibility check, and the success path that calls notifyDataSetChanged. PullToRefreshListView seems to expose its refreshable view as ListView already, so the cast adds nothing. In the adapter lookup it also adds a third level of parentheses around an expression that is already nested.

The fix is to drop only the ListView cast and call addHeaderView, addFooterView, removeFooterView, findViewWithTag and getAdapter straight on the returned view. I keep the other casts because they do real work. The PullToRefreshListView cast on findViewById stays, since findViewById returns a plain View. The WrapperListAdapter cast stays because the list wraps the adapter once header or footer views are added, and getWrappedAdapter is how we reach our own adapter. The cast to QuizRankingListAdapter stays as well. I considered a helper that returns the inner ListView, but removing the casts already gives readable code without a new method.

The same pattern appears in other fragments, so I'll apply it there too for consistency. MySetTopTestListFragment, MySetTopCreatedListFragment and AbstractCardSetListFragment use the same ListView casts. In AbstractCardSetListFragment the result goes into a local variable declared as ListView. RenewalCardSetDetailFragment does the same with a ScrollView cast on PullToRefreshScrollView, and its postDelayed and scrollTo calls work on the returned view directly. After this, the ListView import in this file may be unused. That needs a look, along with the WrapperListAdapter import, which is still used.

Behaviour should not change, because only compile-time casts go away. The things to verify are still the runtime paths. Both header views should be added, and not selectable, when the ranking list is built. The footer tagged FOOTER_VIEW_TAG should be added only when it is missing and removed on invisibleFooter. The wrapped QuizRankingListAdapter should still be found and refreshed after data loads and after clearDataList. A quick check that the project builds cleanly without redundant-cast warnings on these call sites confirms the return type is what I expect.